The serial-number generator class is full of compiler and IDE warnings. Several query methods declare a local counter `num` that is never read, and one statement ends in a stray double semicolon. Related classes have the same kind of dead locals and unused imports. The noise hides real warnings and makes the methods harder to read. The code should compile cleanly of these unused-variable warnings, and bill-number generation should behave exactly as it does today.

In BillNoGenerator, five methods that build a `like` query against `tableName` each declare `int num = 0;` right after initialising `v`. Those are the one using `QueryFactory`, the ones running raw SQL through `con`, the `____` pattern variant, and the one using `realtableName`. The variable is probably never read after that. Still, I'll check each method body before deleting it, because a later `num++` or a read would make it live. Separately, `checkFormat ("1", len);;` has an empty extra statement. That is harmless, but it is a lint hit all the same.

Deleting the declarations is the right fix. Wiring `num` into some count or log would invent behaviour that nobody asked for. Suppressing the warning would leave the clutter in place. The same sweep covers Employee, which has an unread `userid`, and ContextListener, which has an unused `DocumentBuilderFactory`, its import, the sso strings and `realPath`. Document has a stray `ext`, `name`, `watermark`, `filename` and `buffer` locals. There is one subtlety I need to handle. Some removed initialisers call methods, such as `getString`, `getRealPath` and `DocumentBuilderFactory.newInstance()`. Dropping those must not lose a side effect, and these appear to be plain getters or factories. Generation logic, queries and padding stay untouched, so the existing tests for bill-number output should still pass. A test worth keeping is one that pins the padded "1" for a fresh serial and the blank-serial path described in the comment.